The bid history screen's response handling still applies `!!` to values the compiler already treats as non-null: the response, the parsed data array and the bid list. These redundant assertions produce compiler warnings and make the parsing code look riskier than it is. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MainBidHistory's Retrofit callbacks, `response` is a non-null callback parameter, yet the code reads the body via `response!!.body()!!.string()`. A little further down, `mainjsonArray!!` is used both in the loop bound and in `getJSONObject(i)`, and the empty check is `mainbidhistorylist!!.size`. Kotlin flags each of these as an unnecessary non-null assertion, because the receivers are already non-nullable types. The `!!` on `body()` is different. `body()` is nullable, and the earlier `response.body()!=null` check does not smart-cast a function call, so that assertion has to stay. The same pattern appears in the second callback's `response!!.body()!!.string()`, and I'll fix it there too. The dashboard screen gets the same cleanup for `drawerLayout`, `swipeRefresh` and `GameRV`.

I'm deleting the assertions rather than changing the declared types. The values really are non-null, so dropping `!!` only removes noise. Everything else stays as it is: the loop range, where an empty array gives 0..-1 and the body never runs; the string comparison against "0" that picks between the empty image and the list; the catch paths for missing keys. Nothing should change at runtime. I'll check that the build compiles without these warnings, and that the screen still shows either the list or the placeholder image for an empty result.